The mushroom select list screen, which lets a user pick one text from a contact in a picker dialog, has no way to obtain the phone's contact repository from the application container. As a result, it cannot load a contact's full details, or the owner's profile contact. The app-wide container should supply that repository, like the other shared repositories, so the screen's view model can be built and can read contacts.

BaseApplication holds the shared dependencies as lazy properties: the account, organization and preset repositories, the group order use case, ContactListRepository and ContactDataContext. A `when` on the requested class hands them out and throws IllegalArgumentException for any type it does not hold. The mushroom select view model now depends on `contact.ContactRepository`, which gains `getContact(id, accountNames)` and `getProfileContact()`. Nothing in the container supplies that type, so requesting it would hit the throw. I add a lazy `contactRepository` built as `ContactRepositoryImpl(this, contentResolver)`, with a matching `ContactRepository::class.java` branch. Keeping it lazy fits how every other entry works, and a single instance is enough because it only wraps the application and its content resolver.

I register the interface type, not the implementation class, because that is what consumers ask for. It also lets a test application hand out a fake, and the open class probably exists for exactly that. `ContactListRepository` stays as it is, since `ContactDataContext` still uses it. Whatever factory builds the mushroom view model probably still needs a look, to make sure it pulls this repository. A test should check that asking the container for `ContactRepository` returns an instance and no longer throws.